The HTML ad web view calls its mediator helpers through a second utilities class, RFMMediatorUtils2. The rest of the SDK calls the same work through RFMMediatorUtils: the creative view sets device capabilities through it, and views load bitmaps through it. Point this view at the same helpers, so that device-capability setup, web-view memory cleanup and app/video link detection behave the same way in every ad view.

Right now HTMLAdWebview goes through RFMMediatorUtils2 in three places. It calls initialize(context) in the constructor. It calls release() inside a try block during teardown, just before advertisingTask is handled. It calls isRequestSpecialAppLink and isRequestVideoLink in the URL-override path. RFMCreativeView is moving to RFMMediatorUtils.setDeviceCapabilities, and CachedGenericView is moving to RFMMediatorUtils.getBitmapImage. This view should line up with them, so it uses setDeviceCapabilities(context) and clearWebViewMem(). The two link checks keep their names but now come from RFMMediatorUtils. I am not adding a shim in RFMMediatorUtils2. That would keep two paths alive. I still need to check whether anything else references RFMMediatorUtils2 before deciding what happens to it.

Behaviour otherwise stays as it is. The teardown call stays wrapped in the same catch-all try. The URL override still checks the special-app-link-or-video condition first. After it comes a separate video-link check, which can never be reached because the first condition already covers it. I keep it as it is and don't widen this change.

A test should build the view and confirm that device capabilities are set. It should tear the view down without an exception. It should also send a special app link and a video URL through the override and check that each one launches an exit-app view and returns true.